Gyro offsets and board temperature read from the Finch sometimes come out wrong. Any offset whose low byte is 0x80 or above gets a corrupted value, and a below-25° temperature in the 0x15 and 0x11 replies shows up as a large positive reading. These are signed 16-bit values, and both magnitude and sign must survive decoding so gyro calibration is correct.

In HummingBirdGattCallback, the version reply (0xF3) builds each gyro offset as `(p[41] << 8) | p[40]` and the like. The low byte is a signed Java byte, so when its top bit is set it sign-extends and ORs ones into the high byte. A raw x offset of 128 therefore decodes as -128. The 0x15 offsets use the same pattern with data[11..16]. The temperatures in 0x15 and 0x11 mask both bytes correctly, but they never cast to short, so a value like 0xff9c reads as 65436 instead of -100. The 0xF3 temperatures already cast to short and need no change.

The fix is to mask the low byte with 255 in every offset expression and cast the assembled temperature to short before scaling. This matches the form the 0xF3 temperature already uses. The test feeds a version reply with only the x-offset low byte at 0x80 and expects +128 times the scale. It then sends a 0x15 reply with temperature bytes 0x9c 0xff, expecting 25 - 100/326.8, and a y-offset low byte of 0x90 with the other offset bytes zero. That pins down both the sign and the masking.